Each Robolectric screen test class repeats the same boilerplate. Every one resets the long list of singletons by reflection, loads the bundled descriptor, schedules assets and opens WorkToDo, reads trackings and checks that the search screen follows. The copies drift apart. They also miss the download service's running flag, so state leaks between tests. The puzzle test also never exercises the puzzle's own keyboard: the blank is filled by setting text directly. I want the shared setup in one place, and the standard puzzle test to type its answer through the real keyboard.

The puzzle test's setUp nulls the instance field of about two dozen singleton classes by reflection, and the database field of BaseDao. It then takes the Robolectric application and loads "data/data.json" through AssetSelectorImpl. The start helper schedules the given asset ids for course 10 and builds WorkToDoActivity_. There are private helpers too: trackings() reads AudioService tracking parents, and assertSearchOpened checks that the next started activity is SearchActivity_. The question fragment test and the splash screen test carry the same reset loop almost word for word. So the loop, the descriptor load, the WorkToDo start, the trackings read and the search assertion all belong in one shared test support class. That class also gets helpers for waiting on background work and for pressing keys.

While moving the reset loop I also want it to clear ResourceDownloadService's static running flag, setting it to false rather than null. Robolectric keeps statics across tests, so a download left "running" by an earlier test could skew a later one. Doing this once in the shared code means every test class gets it. A JUnit rule or a base class would also work. Plain static helpers are simpler, though, and each test keeps its own @Before that just calls freshAppWithDescriptor. The search assertion should take an Activity instead of a PuzzleFragment so the question test can use it too. Call sites then pass fragment.getActivity(), and trackings takes the context.

In the puzzle test, standardPuzzlePiecePlacedAndBlankFilled and snapAngleAndPlaceRules both start asset 201 and cover overlapping ground. The second one ends by validating a wrong answer after a refresh. I would merge them into one test. It drops the word off any place first, checks that it stays at 10 and is not well placed, and checks that refresh returns it to its starting x. Then it drops the word near the frame's corner and checks that it is centred and well placed, followed by the existing rotation checks.

When the drop comes after a refresh, the centring tolerance needs another look. As I understand the placement code, the frame is widened by 5 px, which shifts it by 2.5 px, and the sizes are halved in whole pixels, which can add up to 1 px more. The old 3 px tolerance is too tight for that, so I'll allow 3.5 and say why in a comment.

The blank should no longer be filled by setText. The test takes the CustomKeyboardView from the activity's keyboardview id and asserts that its type is FRENCH, since the puzzle asks for keyboard type 2. It then presses C, H, A, X, the delete arrow, and T. That sequence pins down two things: keys type into the focused blank, and delete removes the last letter, leaving "CHAT". The answer is upper case where the old test set lower-case "chat". Validation must still count it correct, so the comparison is probably case-insensitive; I'll confirm that while writing the test. After validation the test should check that the schedule is empty and that search opened. Those checks move here from the removed test.

The drawing test only needs its assertSearchOpened call switched to the activity form. The question and splash test classes need their duplicated loops swapped for the shared calls. The splash test should use the shared waitUntil rather than its own Callable-based polling.